The home bridge tests name their actions with opaque work-item codes like W4, W10 and W14, in both header comments and test function names. Someone reading a test name or a report cannot tell what is covered without knowing those codes. Tests should describe their behaviour in plain words instead.

In this file, the header comment opens with "W4 (table, localRows, commit)". The test method is w4_tableLocalRowsAndCommit. The code only means something to a reader who knows the item list it points to, and the tests themselves never use it. The sibling home tests follow the same pattern: w10_ for family, w14_/w17_/w18_ for screens, w1_ through w11_ for page. So I'm dropping the prefixes in all of them together, not just here, to keep the naming consistent.

I'm not adding a new scheme or a mapping table. The part after the prefix already describes the behaviour. The header will say "The table actions" where the code used to be. Nothing else references these names apart from test reports, so renaming doesn't change behaviour. I'll search the project for any leftover "w4_" style names or W-number comments. The tests should still pass unchanged, since only names and comments move.